Several classes still call Kotlin's Intrinsics through short, unclear names such as Intrinsics.p and Intrinsics.g. Other calls in the same methods already use the readable names. In AppMenuEntry, the constructor, copy and equals mix the two styles. These calls should use the descriptive names checkNotNullParameter and areEqual, so the code reads consistently and is easier to maintain.

In AppMenuEntry, the constructor and copy check title with Intrinsics.p but check action with checkNotNullParameter. The equals method compares title with Intrinsics.g but compares icon with Intrinsics.areEqual. The pairs sit right next to each other, so p probably matches the parameter null check and g the equality helper. I plan to rename each call in place to checkNotNullParameter and areEqual, keeping the same arguments and message strings ("title"). I won't refactor equals or remove the checks, because the aim is readability, not a change in behaviour.

The same pattern shows up elsewhere: the short names are also used for CollectionsKt, and HomeMenuEntry still calls Intrinsics.g for icon and event. Those other files need a look and need the same renames. I'll also check that nothing still refers to the short names once they're gone. A test should pin down that a null title still throws from the constructor and from copy. It should also confirm that equals still returns false when the titles differ and true when the entries are the same.